The headless fragment that holds the login request, the busy flag and the callback is called LoginFragment. That reads like a visible login screen, but it is really the retained workflow holder behind LoginActivity. Rename it so its role is clear, and keep every listener and the activity compiling against the new name.

LoginResponseListener keeps a final reference to the fragment that owns the login state. It reads owner.loginListener, clears owner.busy on failure, and types its local callback as LoginFragment.LoginCallback. A server error here goes to onFailure with the error code and message. A parse failure goes to onFailure(-1, null). None of that behaviour should move. The only problem is the name: "LoginFragment" suggests a UI fragment, when the class is a headless holder that LoginActivity looks up by the "WF_Login" tag through obtain().

I'm renaming the class itself rather than adding a wrapper or alias, so there is one name everywhere. That means every place that names the type changes at once. This listener's field, constructor parameter and nested-interface references change, and the same holds for LoginErrorListener, RegisterErrorListener, AccountResponseHandler, LoginActivity's implements clause, import and field, plus the javadoc. Anything else that references the old name still needs a search. There is nothing to test at runtime beyond confirming the build succeeds and the login success and failure callbacks still fire as before.